The comments on the tests in NewsListTest, and in the other test classes, still tag each test with a "Job N" number, such as "Job 2", "Job 2 rule" or "Job 10". Those numbers belong to a work plan that a reader of the test code cannot see, so they say nothing about the test. I want these comments to describe only what each test checks. The text after the tag already does that. The test code, annotations and behaviour should not change, so nothing that runs is affected. The result should be comments that read clearly on their own.

In NewsListTest, each @Test carries a trailing comment that starts with a job label. Examples are "Job 2 (and Job 10: carousel entry and topic badge)", "Job 2 rule: row routing by norb/opentype", and "Job 10: a zhuanti row opens the topic's list". After the label comes a plain summary of the behaviour checked, such as pull refresh, load more appending page 2, rows coming back from the SQLite cache, or the 120-second refetch rule. The labels point to a numbering scheme that is defined nowhere in the file. That makes them noise now, and they will mislead if the plan changes. The descriptive part is the useful part.

I will remove only the label, the colon and the word "rule" where it appears, and keep the rest of each comment word for word. In the first test, the label wraps part of the description in parentheses, so I turn it into "rows, carousel entry and topic badge". That covers what the test name channelShowsCarouselRowTypesAndTopicBadge asserts without mentioning either job. I considered rewriting each comment more fully, but the existing summaries already match the test names and assertions. A light edit keeps the review easy and the meaning stable.

The same cleanup applies to SearchTest, ForumTest, SettingsTest, MainActivityTest and ArticleTest, which use the "Job N:" prefix on their comments in the same way. A few of those need more than a strip. One ArticleTest comment reads "Job 6/10: OuturlActivity text size dialog ids mended", and "ids mended" refers to a past fix rather than to what the test checks, so it becomes "OuturlActivity text size dialog". Another reads "Job 9 (and 8 comments screen)" and becomes "comments screen: …". Other test files may carry the same labels too, and I should search for any remaining "Job " comments so the cleanup is complete. I must not touch the @Config annotation on refetchOnlyAfter120Seconds or any method body.

Since only comments change, no behaviour changes, and no new test is needed. The check is that the test classes still compile and the suite passes as before. A search of the test sources for the "Job " prefix should come back empty, which shows no label was missed.